The assembler and crafter manager pattern buttons still run when neither hand holds the matching pattern item. They then write pattern data onto an empty stack instead of doing nothing. Each such button should simply do nothing unless a pattern is actually held.

The copy procedure picks `pattern` from the main hand or the offhand when either holds `ASSEMBLER_MANAGER_PATTERN`. If neither does, it just falls through to the copy loop. `pattern` is then probably still its default, likely the shared empty `ItemStack.f_41583_`, so `m_41784_` writes tags onto that shared constant. The same fall-through sits in the assembler encode and set-unlimited procedures and the crafter encode and set-unlimited procedures, so all of them need the same fix. I'll add an `else { return; }` right after each hand check, which ends the procedure before any tag is touched. I could instead test `pattern.m_41619_()` afterwards, but an early return keeps the check beside the hand lookup, and a copied pattern should never be empty anyway.

The network test should press the encode button once with the pattern in hand, then clear the server player's main hand and press it again. It should then assert that `ItemStack.f_41583_` has gained no `item0` key.